The bug-report test in LorbeNixActivityTest fails when it runs across the turn of an hour. It computes the hour prefix before calling unityBugAlert, and the saved files can carry the next hour. The test should pass no matter when it runs, and it should still check that the files are named with the 24-hour timestamp.

Right now aBugReportSavesTheScreenAndTheMessageUnderThe24HourTime formats the current hour with "yyyy-MM-dd HH" before calling game.unityBugAlert. It then lists the external cache files whose names start with that string. If the clock moves into the next hour between those two steps, the filter finds nothing and assertEquals(2, saved.length) fails. So the test depends on timing, and the activity is not at fault. Moving the hour capture after the call would only move the race somewhere else.

My plan is to pick the two files by extension instead, .png or .txt, so the lookup no longer depends on the clock. The check on the name then moves into its own assertion. I parse the text file's name with "yyyy-MM-dd HH:mm:ss" and require it to be within 60 seconds of now. That still pins the 24-hour format, since SimpleDateFormat.parse reads only the leading part of the string, so the extension is ignored. It also tolerates rollover. This probably assumes the cache directory holds no other .png or .txt files; the existing check for exactly two files will catch that if it happens.